The chat pre-order test in ImJobTest walks the same path three times: open the chat's "+" panel, wait for 配件预订单 to appear, tap it, then build the SendOrderDialogActivity it starts. Each copy differs a little. The first one clicks the "+" button without waiting for it to be laid out, while the other two do wait. This makes the test long and easy to let drift. I want that path written once and used the same way in all three places, including the layout wait. None of the test's assertions should change.

In ImJobTest, one test reaches the pre-orders dialog three times. The first time is from the supplier chat (`chat`). The second is from a chat opened through the consulting protocol after logging in as 13900003579 (`other`). The third is from a pre-sale service account chatting with 13900001234 (`kefu`). Each time the code finds `R.id.chat_input_more` and clicks it. It waits until `texts(..., "配件预订单")` is non-empty, clicks the parent of `row(..., "配件预订单")`, and passes `shadowOf(...).getNextStartedActivity()` to `Robolectric.buildActivity(SendOrderDialogActivity.class, ...).setup().get()`.

The copies are not identical. The second and third wait until the "+" view's width is positive before clicking it. They use local names `more` and `plus` and assert "laid out". The first calls `performClick()` right away. Probably that works today only because `chat` has already been used earlier in the test and so is laid out. But that is luck, not something the test states. The duplication also forces throwaway locals (`other`, `more`, `kefu`, `plus`) whose only purpose is to feed the next line.

I'll write one private static helper that takes a `ChatActivity` and returns the built `SendOrderDialogActivity`. It will do the layout wait, the click on the "+" view, the wait for 配件预订单 with the same diagnostic message, the click on the row's parent, and the build of the next started activity. All three call sites become a single assignment. The second and third can pass `WalletJobTest.next(main, ChatActivity.class)` and `WalletJobTest.open(main, ..., ChatActivity.class)` straight into it. I prefer a helper over pushing the steps into `WalletJobTest.next`/`open` or into a shared utility class. Only this test class needs the pre-order path, and `row` and `texts` are already used here unqualified. A static helper keeps the `assertTrue`/`waitFor` calls working exactly as they do inline.

The first call site now picks up the layout wait. On an activity that is already laid out, that wait should pass at once. So it only adds safety and does not change what is checked. I need to keep the failure messages useful. The "pre-order offered: " message still includes `texts(chat, "")` of whichever chat was passed in, so a failure still dumps the right screen. I also have to make sure `shadowOf(chat).getNextStartedActivity()` reads from the same activity the click went through. It will, because everything uses the one `chat` argument. For the second case, `shadowOf(main).clearNextStartedActivities()` is still called before the protocol is handled. So `WalletJobTest.next` still sees a clean queue, and the helper then reads the chat's own queue, not `main`'s.

Nothing outside this test needs to change for the refactor itself. The other helpers it relies on, `WalletJobTest.laidOut`, `shown`, `open`, `next` and `EpcJobTest.tap`, are used unchanged. I'll add a short doc comment on the helper saying that the "+" panel, once laid out, offers 配件预订单 and that a tap opens the pre-orders to send.

The assertions after each dialog opens have to stay the same. The supplier's orders should show "Volkswagen Lavida 2018 1.5L" with a visible 发送. The 13900003579 case should show `no_data_tv` with no Lavida row and no 发送. The service account's 客户订单 tab should list 13900001234's Lavida pre-order. If the test still passes in all three branches, the helper reproduces the old inline steps. The added layout wait on the first branch should also surface any timing problem as a clear "laid out" failure rather than a missed click.